The extension helper `log2` writes each message to the logger with the stored user id as a prefix, for example "user-42: logout". Its name says nothing about that, so call sites like logout in DeletionFragment don't read clearly. The helper should get a name that says what it does, with behaviour unchanged.

Right now `log2(activity, message)` gets a logger named after the activity's class, falling back to `App` when activity is null, and logs at info level with "user-${App.prefs.userId}: " in front of the message. The name looks like a numbered variant of some other logger and hides the user-id prefix, which is the whole point of calling it. I'm renaming it to `logForUser` and leaving the body alone. I'm not adding an alias, because a deprecated `log2` would leave two names for the same thing.

Because this is a plain rename, every import and call has to change in the same step or the build breaks. That covers this fragment's logout, NavigationActivity, PhotosFragment, SigninFragment, CreateProfileFragment, EditProfileFragment, ZendeskSetup and possibly more, so I'll search the project for any leftover `log2`. I'll keep the message strings as they are, including the "ceateProfile" typo, so that existing log searches still match. A test only needs to pin down the output format, the "user-<id>: " prefix.